The SDK-call handlers and type-lookup helpers in the Lifestreet adapter use misleading parameter and local names. The call context parameter is abbreviated as `callCon`. Every slot, interstitial slot and MRAID controller is held in a variable called `ad`. The four lookup helpers take a parameter called `strategyName` even though they map a type name to an enum value. This makes the handler table harder to read and review. The names should say what each value really is. Behaviour, handler keys and lookup results must stay exactly as they are.

Each entry in the handler map is an anonymous `Handler2` whose `handle` method takes the parameter list and a `CallContext` named `callCon`. Most handlers ignore that context. The four listener-wrapping handlers pass it to `VASTListenerWrapper`, `MRAIDListenerWrapper`, `InterstitialListenerWrapper` and `SlotListenerWrapper`. Several handlers cast the first parameter to `SlotContext`, `InterstitialSlot` or `MRAIDController` and store it in a local called `ad`, then call a getter such as `getSlotType`, `getSlotUrl`, `getSlotTag`, `getSlotQueryParams`, `isInterstitial` or `getPlacementType`. The name `ad` is wrong for all of these: they are slots and a controller, not ads. The helpers `findSlotType`, `findIntegrationType`, `findAdType` and `findPlacementType` each switch on the hash code of an argument named `strategyName`, confirm the match with `equals`, and return the enum constant or null. The word "strategy" plays no part in any of them, and that probably confuses anyone reading them.

The fix is a pure rename. I will rename `callCon` to `context` in every `handle` signature. I will call the `SlotContext` and `InterstitialSlot` locals `slot`, the `MRAIDController` locals `controller`, and the helper parameters `typeName`. I'm keeping the local names `view` and `adListener` as they are, because they already describe their values. I considered pulling the four helpers into one generic lookup, since they share the same switch shape. I decided against it. The hash constants, the `decode` calls and the enum targets differ in each helper, and merging them would change control flow, which goes beyond a readability task. Keeping to renames keeps the review trivial.

Inside an anonymous class, renaming a parameter to `context` could shadow a field named `context` on `Handler2`, `AbstractBridge` or `LifestreetAdapter`. Inside `handle`, the parameter would then take precedence. I need to check that no handler body refers to an outer `context` that would now resolve to the parameter. The handlers touched here read only their own parameters and locals, so the rename is local, but I still want to confirm it compiles cleanly. The same care applies to `slot` and `controller`, which must not collide with anything else in these small method bodies.

I must leave every `decode(...)` call, every `.intern()`, and every case constant exactly as they are. The handler keys and the comparison strings have to stay byte-for-byte identical. Only the identifier of the receiver changes, `strategyName.equals` becoming `typeName.equals`, and the switch still runs on `typeName.hashCode()`. The null default when nothing matches stays the same. So do the `break` placement and the final `return type`.

The renames are confined to private static methods and the parameters of anonymous class methods. Callers are not affected, because the helpers are called only from the handlers in this same method. Java parameter names are not part of the binary signature, so no other file needs to change. I should still check that nothing reflects on parameter names, which is unlikely here.

A test should pin down the behaviour the rename must not disturb. Each lookup helper should map each recognised name to the same enum constant as before and return null for an unknown name. The listener-wrapping handlers should still build their wrappers with the context they were given. The slot and controller handlers should still return the matching getter's value.